Every screen (main menu, level selection and the in-game pause, restart, level-won, out-of-moves and how-to-play overlays) builds its Stage in a roundabout way. It makes a stage with a default viewport, throws that viewport away for a 1200x1920 extend viewport, then updates it by hand. The level selector also bumps its font scale with a long, repetitive expression. This is noisy and easy to copy wrong. I want each stage created directly with the intended viewport and the font growth written plainly. On-screen layout, input handling and font sizing must stay exactly as they are now.

Right now each stage is created with a bare `new Stage()`, which as I understand libGDX gives it its own default viewport and camera. Straight after that, the code calls `setViewport(new ExtendViewport(1200, 1920))` and then `getViewport().update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true)`. In the level selector this happens for `modeStage` and `stage`. The same three lines appear in `MainMenuScreen` and five times in `GameScreen`. The first viewport is built only to be dropped, and the manual update is easy to forget when someone copies the block.

The simpler form is to hand the viewport to the constructor: `new Stage(new ExtendViewport(1200, 1920))`. As far as I recall, that constructor already updates the viewport to the current back-buffer size with the camera centred, which matches the explicit `update(..., true)` call. So the separate update call should be redundant, and I can drop it. I'd still like to confirm this against the libGDX version the project uses, because if that constructor did not centre the camera, the 1200x1920 virtual layout (x 600 as the horizontal centre, per the comment) would shift. I prefer the constructor over keeping `setViewport` plus `update`, because then the stage never holds a viewport it doesn't use. I want one pattern for every screen, so all eight sites change together, not just this file.

The font line in the level-icon loop reads `scaleX` and `scaleY` and writes each back plus 0.1f through `setScale`. `BitmapFontData.scale(0.1f)`, as far as I know, does exactly that, so I'll use it in all four branches: two-star, beyond `maxLevels`, within `maxLevels`, and the Relax-mode branch. This should change nothing in behaviour. The scale still grows by 0.1f for each icon built, as it does now, and `iconStyle.font` still points at `game.font`. I'm not touching either of those here. Whether that growth and that font choice are intended is a separate question, and it deserves a look on its own.

Edge cases: the level selector creates `modeStage` only behind `modeSelectionCreated`, and `stage` only after `alreadyCreated` is set, so each is still made once. The `GameScreen` overlays are created lazily or on level end. Each one should still be sized to the window at the moment it's made, which the constructor takes care of. Resizing still depends on each screen's `resize` updating its stage viewport; I'll check that those methods are unchanged and still exist. Input wiring stays the same: the multiplexers and `setInputProcessor` calls are untouched.

For tests, the useful checks are that each stage's viewport is an `ExtendViewport` with a world size of 1200 by 1920, and that its camera is centred at 600, 960 (or the extended equivalent) right after construction. That proves dropping the explicit update lost nothing. For the font, a test should build the level grid and confirm that `levelSelectorFont` ends at the same scale as before: the starting scale plus 0.1f for each icon created.